The coroutine await path in WorkerAwait intercepts its continuation through the project's own SharedUtils helper and not through the Kotlin standard library intrinsic. This is part of a broader move off project-local utility shims, so the code should rely on the standard runtime call while suspension behaves exactly as before.

Today, when the future is not yet done, WorkerAwait builds a CompletableContinuation with mode 1 around SharedUtils.intercepted(continuation). It then initializes cancellability, adds a ResultRunnable listener on SameThreadExecutor, and registers a ResultCallback for cancellation. The only odd part is the intercepted call. It goes through a local helper, while the related files are switching similar shims (areEqual, roundToInt, copy and fill helpers) to their kotlin stdlib counterparts. I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly and add that import.

I'm not rewriting the suspension with a higher-level builder. That would change the structure around the listener and cancellation wiring, which must stay as it is. The helper probably just delegates to the same intrinsic, but that still needs a look. Remaining SharedUtils callers elsewhere need checking before the helper can go. A test should confirm that a pending future resumes the caller when it completes and that cancellation still reaches ResultCallback.